The OSS binding screen's test fills in product key, device name and device secret, but it never checks what the user is shown. The fields could lose their prompts and the server-address field could show up when it shouldn't, and the test would still pass. The test should confirm that each input carries its matching label as a hint, and that the server-address field stays hidden until the user asks to change it.

Right now the binding test builds BindOssActivity from the settings screen's start button. It types "pk-demo", "pos-1001" and "s3cret" into et_productkey, et_device_name and et_device_secret, then goes on with the bind. Nothing checks the hints or the et_ip server-address field. Other screen tests in this round are gaining similar checks on labels and visibility, so this one should match them. I'll compare each EditText's hint against the string resource (label_product_key, label_device_name, label_device_secret) instead of literal text, so the test follows the resources rather than the current wording. This probably depends on the layout actually setting those hints, which still needs a look.

For the server address, I'll assert that et_ip is not shown at first. Then I'll tap checkbox_change and check that its hint is label_server_address. Before the form is filled, I'll tap the checkbox again to put it back. That keeps the rest of the flow running with the default server, as it does today. The one import this needs is assertFalse.